The Line motion command gives wrong results when the x or y displacement is negative. It picks the wrong driving axis and computes broken error terms, so lines into any quadrant other than positive-x, positive-y step badly. Lines should trace correctly in every direction.

The Line constructor stores dx and dy straight from the signed x and y. It then sets up Bresenham-style decision terms: it chooses xIndependent by comparing dx >= dy, and it builds dPr, dPru and the starting p from the raw values. Those formulas assume both deltas are non-negative. With a negative dx, the comparison can pick the wrong major axis. With a negative minor delta, dPr goes negative, so the error term never steps the minor axis the way it should. The axis choice and the error increments should depend only on magnitudes.

I'll apply Math.abs in the comparison and in all three terms, in both branches. I'll keep dx and dy signed, because the stepping code probably uses their signs for direction. That still needs a look to confirm it steps each axis by the sign of dx and dy. Tests should cover all four quadrants, pure horizontal and vertical moves, and the |dx| == |dy| tie, which should choose the x-independent branch.